ChannelItemsCountBinding and the other generated view-binding classes depend on an unclearly named interface, t9.a_2, and on a child-view lookup helper kept in a Compose screens file. They should rely on the standard AndroidX view-binding contract and lookup, so that the bindings read and behave like ordinary view bindings.

Right now ChannelItemsCountBinding implements a_2 from t9, whose purpose is unclear from its name. Its bind method finds the count and title TextViews through ScreenComposablesKt.findViewInGroupChildren(id, rootView). That couples a plain layout binding to a Compose screens file. It also takes arguments in the reverse order of the usual call. The fix is to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). I should not just rename the helper in place, because the library already offers this exact lookup.

The labeled missingId block stays unchanged. Each lookup still sets id first, so when a view is null the error names the view that is missing. The same change is needed in every binding that uses a_2 and the helper: the private, search header, loading, settings, collections, user and metabar bindings. I should check whether anything else still calls findViewInGroupChildren or a_2 before I remove them. A test should inflate channel_items_count and assert that count and title are non-null. It should also check that a layout missing title fails with the title resource name in the message.